Text style values are typed with the unclear name `j1.X_2` across many composables, including the switchable content lambda. It should be unmistakable to readers and tooling that these are Compose text styles. The change should be a pure rename, with no change to rendering or behavior.

In this lambda the label style comes from `AppTheme.typography(composer).label`. It is declared as `X_2`, imported from `j1`, and then passed to `m4_2.d`. The same type appears elsewhere under the same opaque name: in `PriceBox`'s `textStyle` field, in casts inside `ContentLambda`, and in `X_2.a(...)` copy calls in several screens. Anyone reading these has to guess what it is. I am switching the reference here to `androidx.compose.ui.text.TextStyle` and replacing the `j1.X_2` import with it.

This has to happen across the project at once, or some sites will disagree about the type. The other files get the same treatment, including the `.a(...)` copy calls and the fully qualified casts. Before that, the declaration of `X_2` itself probably needs a look to confirm it really is TextStyle. I am not changing any arguments, flags or calls, so there is nothing new for a test to pin down. A successful build and unchanged label rendering are the checks.